The class that performs an HTTP round trip builds its Basic authentication header with the internal `sun.misc.BASE64Encoder`. That class is not a supported API and is missing on newer JDKs, so the code fails to compile or run there. It should use a standard encoder and produce the same header value.

In `addAuthenticationToConnection`, `AbstractPublishExecutor` joins `_user` and `_password` with a colon, takes the UTF-8 bytes and Base64-encodes them through `new BASE64Encoder().encode(...)`, then prefixes "Basic ". `BASE64Encoder` lives in `sun.misc`, which later JDKs remove. Since Java 8 the JDK has `java.util.Base64`, and its basic encoder's `encodeToString` does the same job. I swap the import and the call and leave the rest of the method as it is, including the `UnsupportedEncodingException` handling around `getBytes("UTF-8")`.

There is one subtle difference. The old encoder inserts a line break after every 76 output characters, but `Base64.getEncoder()` never wraps its output. For long credentials the old header could probably contain embedded newlines, which would break the header. The plain encoder is the right fit here, not the MIME encoder, which wraps lines. A test should check that a known user and password produce the expected "Basic ..." value, and that a long credential gives a header with no line breaks.